The plan image list holds hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can stop pointing at the plan icons, and the wrong pictures or a missing-resource crash follow. Each plan kind should always show its own icon, in the order of array_plan_items.

Right now PlanImageVO.icos is six raw int literals, 2130837745 through 2130837750. They only work while the generated R class happens to give the plan drawables exactly those values. Adding, removing or renaming any drawable shifts the numbers, and the images go wrong silently. The comment calls these "raw int literals shared by all callers", which says nothing about what each entry means. I'll import the app's R class and list R.drawable.ic_plan_fat, ic_plan_beauty, ic_plan_halfhealth, ic_plan_pregnant, ic_plan_ill and ic_plan_other. The compiler then resolves the IDs and catches a missing drawable.

Order matters, because callers probably index icos by the plan's position in array_plan_items. I'll state that in the comment and keep the note that final does not protect the elements. I won't switch to a lookup by name at runtime, since that gives up the compile-time check. I still need to confirm that those drawables exist and that the string array is in this order. A test could check that icos[i] resolves to a drawable for every plan item.